The playback screen is full of bare numbers passed to Android and Java APIs: Calendar field indexes, MotionEvent action codes, the Back key code, Toast durations, window flags, gravity values, the screen orientation and the file mode. A reader has to look up what `cal.set(11, 0)`, `gravity = 17` or `setFlags(1024, 1024)` mean, and the comments only partly help. I want each of these to use the platform's named constant so the code reads clearly and is easier to maintain. Playback, gestures, snapshots, recording and date handling must behave exactly as they do today.

The activity passes raw integers to platform APIs. The date code calls `Calendar.set` and `Calendar.get` with 1, 2, 5, 11, 12 and 13. The touch handlers compare `event.getAction()` against 0, 1, 2 and 8, and mask the action with 255 before checking for 5 or 2. `onKeyDown` tests `keyCode != 4`. Toasts use 1 as their duration. `onCreate` calls `setFlags(1024, 1024)` and `addFlags(128)`. Layout params set `gravity = 17`. The frame callbacks call `setRequestedOrientation(0)`. The cmd 211 branch calls `openFileOutput("", 0)`. Each of these is correct, but the reader has to know or look up the constant table to follow it.

The need is readability, not a bug. Every number matches a named constant in the SDK: `Calendar.YEAR`, `MONTH`, `DAY_OF_MONTH`, `HOUR_OF_DAY`, `MINUTE`, `SECOND`; `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_SCROLL`, `ACTION_MASK`, `ACTION_POINTER_DOWN`; `KeyEvent.KEYCODE_BACK`; `Toast.LENGTH_LONG`; `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `FLAG_KEEP_SCREEN_ON`; `Gravity.CENTER`; `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`; `Context.MODE_PRIVATE`. I swap each literal for the constant with the same value, so the compiled behaviour is the same. I considered local named constants or small helpers such as a "reset to midnight" method for the repeated Calendar blocks. Helpers would change the code's structure and add names of our own. The SDK constants are what other Android developers already recognise, so a direct one-to-one swap is the smallest and clearest step.

The risk is picking a constant with the right meaning but a different value. I check each pair. The `onTouchEvent` case 8 is `ACTION_SCROLL`, not cancel, and I keep it that way even though it sits oddly among touch actions, because I am only naming what is already there. Calendar field 5 is `DAY_OF_MONTH`, not `DATE` by name (same value), and 11 is `HOUR_OF_DAY`, not `HOUR`. Orientation 0 is landscape. Toast duration 1 is `LENGTH_LONG`. File mode 0 is `MODE_PRIVATE`. All of these are compile-time constants, so the switch `case` labels stay valid.

The pinch-zoom check in the multi-touch handler masks the action with `ACTION_MASK` before comparing. The single-pointer `switch (event.getAction())` does not mask. I leave both exactly as they are and only name the values, because changing the masking would change behaviour.

The file needs imports for `Context`, `ActivityInfo` and `Gravity`. `WindowManager` is probably already imported, since nothing new brings it in, but I need to confirm that before building. Some comments still explain the old numbers, for example "Key code 4 is Back", "Flags 1024 and 128" and "orientation value 0". They remain accurate, so I leave them, though they are now partly redundant.

Because nothing should change at runtime, a test should confirm equivalence. The playback start time for a selected `VideoVo` date should still land on that day at 00:00:02, or on the video's own start time if that is later. `getVedioFile(DateVo)` should still span 00:00:00 to 23:59:59 of that day. Back should still stop playback and be consumed. Pinch zoom should still be detected on a second pointer going down. A build plus a quick manual run through snapshot, recording with low space, and rotation on the first frame would cover the remaining call sites.